The region picker tests cover choosing a town but say nothing about the dealer county picker that visit forms open after a dealer is chosen. Nothing checks that searching by name narrows the county list correctly, that a search with no hits shows an empty list, or that tapping a county returns it to the caller. Add test coverage for that flow so regressions are caught.

RegionPickerTest already drives SelectBelongTownActivity through Robolectric and asserts the result code and the town extras. SelectDealerCityActivity has no such test. Judging by the visit forms, it is opened with a "dealerId" extra and lists that dealer's counties. It has a search box, edit_name, and a search button, iv_search. Unlike the town picker, it seems to hand back the chosen county through the ModelSingle singleton as an Area, not through intent extras. I'll confirm that in the activity before relying on it. If so, the assertion has to read the singleton rather than the result intent.

I'll write the test the way the forms use the picker. It builds the activity with dealerId "d1" and waits for one county row using the existing Session.rows helper. It then searches "河东", a name that shouldn't match and should leave zero rows. Next it searches "兰山", which should leave one row, and taps it with Session.tap. Finally it asserts RESULT_OK and that the model's name is "兰山区". The empty search matters: it proves the filter really narrows the list. The follow-up search proves the list recovers after an empty result. Holding on to the first ListView reference assumes the adapter is updated in place rather than the view being replaced. The data for dealer d1 has to come from the test fixtures, which still needs a look.